The horizontal-scroll event deserializer upper-cases enum names from JSON (tag types, application type, card type) using the JVM's default locale before looking them up. On machines with a Turkish or Azerbaijani default locale, a lowercase "i" becomes a dotted capital I, so values such as "beta" may still work while any name containing "i" fails the lookup and the whole event is rejected. Parsing should behave identically regardless of the host's locale settings, so the same input always yields the same event everywhere.

Right now every enum field in this deserializer is read the same way. The code takes the node's text, calls toUpperCase() with no argument, and passes the result to valueOf on VersionMeta, ApplicationType or MordaCardType. The comments already say that case does not matter ("beta" and "BETA" match the same constant) and that an unknown name makes valueOf throw IllegalArgumentException, which aborts the parse. That throw is the problem. With no argument, toUpperCase uses the default locale, so under a Turkish locale "i" becomes "İ" rather than "I". The resulting string matches no constant, and an otherwise valid event fails to parse only on certain machines.

My fix is to pass java.util.Locale.ROOT at each of the four call sites. These are the application version tag type, the application type, the tags version tag type and the card type. I'm using the fully qualified name on purpose. That way I don't have to touch the import block of this large file, and every call site stays self-contained. Locale.ROOT suits this job because enum constant names are programmer identifiers, not human text, so the mapping should be fixed regardless of region. Locale.ENGLISH would behave the same here, but ROOT states the intent better.

I considered other approaches. One is a case-insensitive lookup that loops over the values() of each enum and compares with equalsIgnoreCase. That would avoid upper-casing altogether, but it changes the shape of each branch and needs a helper, and I want to keep this change minimal. The rest of the decoding stays as it is: the choice between the node and constants.getHeader, the hasNonNull checks, and the IllegalArgumentException for truly unknown names.

On edge cases: names without "i" were never affected, so the practical risk is limited to constants containing I. Input that is already upper case passes through unchanged under either locale. Input with non-ASCII letters can still match if a letter upper-cases to ASCII, such as "ı" to "I", just as it could before. Other deserializers in the project probably use the same pattern and would need the same treatment, so I should search for bare toUpperCase() elsewhere, although this task covers only this file.

For tests, I would set the default locale to tr-TR, run a JSON event through this deserializer and restore the locale afterward. The event should carry lowercase values containing "i" for card type, application type and tag type, assuming such constants exist in those enums. The test should assert that the event is built with the expected constants. A second check should confirm that an unknown name still throws, so the documented failure behaviour stays pinned down.